Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. The copies are identical and drift-prone. The test suites should share one helper instead, so view-reading stays consistent across tests.

Today CollectTest has its own private static text(View parent, int id). It casts parent.findViewById(id) to TextView and returns its text as a String. CardTest, MyActionTest, ActionListsTest, CityTest, ResFragmentsTest and CollegeDetailTest each carry the same method; only the parameter name differs (parent or root). The shared testing class Screens already holds view helpers such as itemCount and row lookups, so that is where this one belongs. A base test class would work too, but these classes don't share a hierarchy, and a static import keeps the call sites unchanged.

I'll give Screens a public static text(View root, int id) with the same cast and behaviour. In CollectTest I drop the private copy and statically import Screens.text. The TextView import becomes unused, so it goes too. The other test classes need the same treatment. Their existing assertions on row text should keep passing without change.